On the new-friends search screen, a search reply that comes back after the user has kept typing or has cleared the field still updates the result list. Stale or emptied-field results then appear. Only the reply for the keyword the field currently holds should change what is shown.

Right now searchUsers reads the trimmed text of etContent straight into the form body and forgets it. onSuccess then applies whatever FriendsRequestData comes back, with nothing tying the reply to the query that produced it. The request is async, so if the user types further or taps the clear button before the reply arrives, the old reply fills the list anyway. A cleared field can then show results for a keyword that is gone.

I'll capture the trimmed keyword once before posting and send that same value. At the top of onSuccess I'll compare it with the field's current trimmed text and return early if they differ. That keeps the guard local, with no request counter or cancellation. The same pattern is going into the friend search screen. A test should set "ben", clear before the reply lands, and expect the recycler's adapter to hold zero items.